ClientCmd is an empty class, so any tool that asks it to run a command-line script gets no result. It should run a script on the client machine: either a sequence of DB2 commands and SQL statements against a cataloged database alias, or a script for the operating system's shell. The caller needs the text output, the code of the first failure (0 if none), a choice to stop or continue after a failure, optional saving of the output to a file, and a callback when the run finishes. Connections should optionally persist across runs, like one command-line session.

Right now ClientCmd is a bare class with no members. Whatever in the tools builds a script and hands it over has nothing to call. The callback interface, ClientCmdListener, and Sqlca from the DAS core already exist. I should check that the listener's method is processClientCmdReply and takes the command object, since that is what I plan to call when a run ends.

I'm making the class a Runnable so a caller can put it on its own thread and wait for the listener. Configuration goes through plain setters: auto-commit, continue-on-fail, termination character, keeping the process's connection, command type, the script, and piping output to a file. Type 1 passes the whole script to "sh -c", or "cmd /c" on Windows, with stderr merged in. Type 0 runs database commands over JDBC with jdbc:db2:ALIAS instead of launching a command-line processor, which may not be installed or set up in the tool's environment. I still handle the session verbs myself. CONNECT TO alias opens the connection, reading the words after the alias as pairs where USER maps to "user" and anything else, such as USING, maps to "password". CONNECT RESET, TERMINATE and DISCONNECT close it and print the DB20000I completion text. A line starting with ! goes to the shell. Every other command runs as a statement, and result sets are printed as tab-separated columns followed by a record count.

Splitting the script needs care. If the termination character is left as a space, each line is one command. Otherwise commands end at that character, but only outside single or double quotes, so a literal that contains it stays whole. Newlines inside a command become spaces. Blank pieces and pieces starting with "--" are dropped. The end of the text also ends the last command.

The code follows command-line habits. The recorded code is the first nonzero result. After that the loop stops unless continue-on-fail is set, and later failures don't replace the first one. An SQLException gives its error code if it is negative, and -1 otherwise. A missing connection raises SQL1024N with -1024. A shell command returns its exit status negated, so any failing exit shows up as a negative code, and exceptions starting the process give -1. Warnings don't throw, so they count as success.

Connections are closed at the end of the run, with a commit first if auto-commit is off. The exception is when the current process should be reused. In that case the connection goes into a static slot and the next such run picks it up, so a CONNECT in one script serves later ones. After that, the output is written to the pipe file if one was requested; an IO error there is appended to the output text. Then the listener is told.

Tests should cover these points. Splitting with a custom terminator inside and outside quotes, plus comment and blank lines. The recorded code when the second of three commands fails, with and without continue-on-fail. A statement with no connection giving -1024. A shell command with a nonzero exit giving the negated status. The pipe file matching the returned output. A shared connection surviving into a second run when the process is reused, and being closed when it is not.